On the order payment screen, amounts under one yuan show without a leading zero (for example "¥.50" instead of "¥0.50"). Also, when the server returns a data error during payment-related requests, the screen gives no feedback, and after a failed request for the payment transaction number the button stays disabled, so the user cannot retry. Both flows should tell the user and let them try again.

The amount is formatted with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any value below one renders as ".xx", which reads oddly next to the currency mark. Changing the pattern to "0.00" forces at least one integer digit while keeping two decimals. Larger amounts format the same way as before.

The two onServerDataErrorCallBack implementations are empty today. One of them is the callback passed along with bt_get_tn, and the button is probably disabled before that request starts. If it is, a server error leaves the button unclickable for good. I want both callbacks to show a short toast using the existing network_error string through ToastUtil. In the bt_get_tn callback I also want to set the button back to clickable and enabled. These callbacks probably run off the main thread, so the work goes inside runOnUiThread, as UI updates should. I am reusing the existing string resource, not adding a new message, so no resource changes are needed. A test should check that 0.5 shows as "¥0.50", and that after a simulated data error the toast appears and bt_get_tn can be pressed again.